The depth chart code in DepthFragment is hard to follow because of its variable names. The two line data sets are called chartDataSet1 and chartDataSet2, which says nothing about which is the left side and which is the right. The lowest price of the left set is stored in a variable named rightMin, and a comment has to warn readers that the name is wrong. I want these names to match what they hold. The chart must draw and scale exactly as it does now, so later edits to the axis range code are less error-prone.

The chart is built from two LineDataSet objects. chartDataSet1 wraps rightDataSet with colorRight. chartDataSet2 wraps leftDataSet with colorLeft. LineData receives chartDataSet2 first, so the left set is index 0, and a comment already says so. The x-axis range is centred on startPrice, the first right-side x value. minDelta is the smaller distance from startPrice to rightMax and to the minimum x of leftDataSet. That minimum is stored as rightMin, and the only thing stopping a reader from mixing up the sides is the comment "Despite its name…". The numbers come out right. The risk is the next person who edits the border logic trusting the name and using the wrong set.

I am renaming chartDataSet1 to rightChartDataSet, chartDataSet2 to leftChartDataSet, and rightMin to leftMin. With the names fixed, the apologetic comment has no purpose, so I am deleting it. I am keeping the comment about index 0, because the order still matters wherever code looks sets up by index. I could have swapped the order passed to LineData so the numbers followed the sides, but that would change the indices and could break index-based code. Plain renames keep the order and the values exactly as they are.

The edge cases stay the same: an empty set still falls back to 0f through maxOfOrNull, minOfOrNull and firstOrNull. Any later uses of these three names in the file need updating too. A test could pin the existing example: start 100, right max 130 and left min 80 should give an axis of 80..120, with the left set at index 0.